Each row in this lazy list should span the full available width and still take focus through its requester. Today the row's modifier goes through local helpers (a weight-style wrapper and a requester-attach wrapper) rather than the standard Compose modifiers. Rows should use the standard modifiers instead.

Inside the LazyItemScope content, ListItemContent builds the row modifier from ModifierCompanion.INSTANCE. It wraps that in LayoutWeights.of with 1.0F and then in RequesterModifiers.attach with the remembered FocusRequester. The name suggests a weight, and a weight probably means nothing for a lazy list item outside a Row or Column. What I actually want is full width plus focus. So I chain SizeKt.fillMaxWidth(…, 1.0F) into FocusRequesterModifierKt.focusRequester, and I add both imports. I keep the same order: size first, then the focus requester. The fraction stays 1.0F. The remember blocks for the click and the entry-keyed action stay exactly as they are.

The same clean-up runs elsewhere. For example, the drawable callback now builds its packed size with the geometry SizeKt.Size. Once nothing references LayoutWeights and RequesterModifiers, they still need a look to see whether they can go. A UI test should check that an item measures at the list's width and that calling requestFocus on the requester focuses that row.